The settings screens bind through classes with names that say nothing about what they are. The light settings screens use one called SettingsBinding and the receptacle screen uses SettingBinding3. Nothing in either name shows which layout each binds or which device it belongs to, and the numeric suffix hints at copies that were never cleaned up. Each binding should be named after the settings layout it serves, so the light and receptacle screens are easy to tell apart. Every screen must keep wiring the same items to the same view model data as it does today.

Today SettingLightFragment extends DeviceSettingsFragment with SettingsBinding as its binding type argument. In setViewModel it calls super.setViewModel, then casts binding to SettingsBinding on every line. It hands the view model to setSettingsBindingViewModel. It wires itemFourth to welcomeHomes at progress 0 and headerBinding to localSwitchmates at position 0. It wires itemFirst and itemSecond to timers at progress 0 and 1. LightSettingsFragment does the same wiring on the same SettingsBinding. ReceptacleSettingsFragment does the same kind of work on SettingBinding3 through header, timerView, welcomeView and welcomeView2.

The problem is naming only. SettingsBinding is generic enough to mean any settings screen, and SettingBinding3 carries a counter instead of a meaning. I want each binding named for its layout. The light one becomes FragmentSettingsLightBinding and the receptacle one becomes FragmentSettingsReceptacleBinding. The light binding's implementation class, FragmentSettingsLightBindingImpl, then extends FragmentSettingsLightBinding. Its dirtyBits scheme and the rest of its body are not part of this rename.

I am tempted to drop the repeated casts, since the binding type is already a generic parameter of DeviceSettingsFragment. Whether the binding field is actually typed by that parameter still needs a look, though. Even if it is, removing the casts adds a second concern to what should be a pure rename. So I swap the type in the import, the extends clause and each cast, and leave every call, argument and progress or position value as it is. The comment about "position" being the stored key, and the note about itemFirst and itemSecond differing only by progress, stay accurate without edits.

The main risk is a stale reference left behind. Two light fragments share the binding, and both need updating together or one will not compile. Any other class that imports SettingsBinding or SettingBinding3 has to move as well, which probably includes the receptacle binding's implementation class and possibly tests or adapters. I still need to search the project for those names. The accessor names, such as setSettingsBindingViewModel, headerBinding and itemFourth, stay the same, so call sites need only the type changed. If the binding classes are generated from the layout, the layout file's name or its declared binding class has to match the new names. Otherwise the build produces the old class.

For tests, compiling is the first check. Beyond that, a test of the light fragment should confirm the wiring after setViewModel. itemFirst and itemSecond should get timers at progress 0 and 1, itemFourth should get welcomeHomes at progress 0, and the header should get localSwitchmates at position 0. A matching test for the receptacle fragment should cover header at position 0, timerView at position 1, and welcomeView and welcomeView2 at progress 0 and 1. Together these show the rename left behaviour unchanged.